The `More` fragment has accumulated lint and IDE warnings that hide real problems. There are local variables that are assigned once and returned or passed on straight away, single-use copies of parameters, and a `long` temporary holding the account id 1. Two recharge/number dialogs each build a `DialogInterface.OnClickListener` that is never used. A view lookup also carries a cast the compiler flags as redundant. I want these warnings gone and the code easier to read, with no change to what the screen does, what it stores, or which account it reads.

The fragment has two `AsyncTask` subclasses whose `doInBackground` declare `resultsstr`, assign it from `getBalance(params[0])`, and return it. In two places the account lookup puts 1 into a local `long account1` only to pass it to `SipProfile.getProfileFromDbId`. The two save helpers copy `Mynumber` into `f` and then call `editor.putString` with `f`. None of these temporaries is read anywhere else, so each can be folded into its single use.

There are two alert dialogs: one takes a recharge code, and one is prefilled with `phonenumber`. Each builds a `mylistner` whose `onClick` only returns. Neither dialog passes it to `setPositiveButton` or any other button setter. Both wire their OK buttons with fresh anonymous listeners. Since `mylistner` is built and then dropped, deleting both blocks changes nothing at runtime. Before deleting, I'll check that no negative-button call further down in either dialog refers to `mylistner`. If one did, removing it would not compile, so the compiler will catch that case anyway.

For the account id, I'll pass the literal 1 directly. Java widens an int argument to long, so the call resolves as it did before. The one thing to confirm is that `getProfileFromDbId` has no overload taking an `int` as its second parameter. If such an overload existed, the literal would bind to it instead, and the behaviour could quietly change. I could write `1L` to make the intent explicit. Keeping plain `1` matches how the rest of this file reads, and it is fine as long as there is only the `long` overload. The mutable static fields `account`, `user` and `pass` stay as they are. This is a warning cleanup, not a refactor of how the fragment holds state.

In the fragment's view-inflation code, `listView` is assigned from `(ListView) v.findViewById(R.id.list)`. The cast is only redundant if `findViewById` is the generic version that infers its return type. That depends on the compile SDK and support library the project builds against, which I still need to confirm. If the project compiles against an older platform, dropping the cast breaks the build. So this piece depends on the build configuration, not just on this file. The other edits have no such dependency.

Several things should visibly stay the same. The `System.out.println` trace lines in the save helpers remain. The preference keys `RechargeCode` and `Fn1` are still written with the same value. `loadValueForRecharge()` and `loadValue()` are still called afterwards, and the `SipHome` intent still follows the `Fn1` save. The network check in front of the account lookup is left alone, and so is the code that reads `getSipUserName()` and `getPassword()`. Each `onPostExecute` also stays untouched, so the string returned by `doInBackground` reaches it exactly as before.

There is no logic to test here. What I want confirmed is that the project compiles cleanly with the cast gone and that the removed warnings don't come back. A small instrumented check could confirm that saving a recharge code puts the same string under `RechargeCode`, and that saving a number does the same under `Fn1`. I'd also check that the balance tasks still hand back whatever `getBalance` returns. A manual pass over both dialogs should show the OK buttons still saving and reloading, and the more-options list still showing its items and responding to taps.